The ShelfFragment async callback objects name their `invoke` parameter `it`, which reads like a lambda's implicit parameter and says nothing about what the value is. The parameter names should describe the value, an exception or a server response, so these handlers are easier to read and review. Behaviour must stay the same.

Right now the exception handler for the collect list overrides `invoke(it: Exception)` and puts `$it` into the "getCollectList error, ..." message it logs under the ShelfFragment tag, then returns null. In a class that implements a function type, `it` is just an ordinary parameter name. It borrows lambda convention without any benefit and hides the fact that the value is an exception. I'll rename it to `e` and update the one place it is interpolated. The log text, the TraceLogger calls and the null return stay the same.

The sibling handlers use the same pattern. The other error handler (the exemption data one) gets `e`, and the handlers that receive `BaseModel` get `response`. That way each kind of callback has one consistent name. Kotlin named-argument callers could notice a rename, but these objects are probably only called positionally as function values. That is worth a quick search. No test needs to change. Any test that checks the logged message still holds, because the string is unchanged.